The data-binding classes declare their binding-component parameter with an unclear type, `e_2`, imported from `androidx.databinding`. The rest of the code and readers expect the standard `DataBindingComponent`. The generated-style binding classes should name that type directly so their signatures are readable and line up with the data-binding library the superclasses use.

Today `WelraVanBinding` imports `androidx.databinding.e_2` and takes it as the first argument of both constructors. The public constructor forwards the component to `t(...)` with a bindings array of size 37. The private constructor passes the component on to `super` of `ActivityDetailsBinding`. The name `e_2` tells a reader nothing. It also has to match whatever the superclass constructor and `t` declare, so it should be the real type, `DataBindingComponent`. I am swapping the import and both parameter types and leaving everything else alone. The array size and the cast indices already carry comments tying them to the layout's slots, and the argument order carries one tying it to the superclass signature.

The same rename is needed in every sibling binding class that uses `e_2`. Separately, a couple of Kotlin storage files import `d30.e_2` where an `Instant` from `org.threeten.bp` is meant. I will fix those too. I still need to check that `ActivityDetailsBinding` and the helper `t` now accept `DataBindingComponent`, and that no other file still refers to `e_2`. Nothing changes at runtime, so the main test is that the project compiles. An inflation test for this layout would also confirm that the views are still wired to the right slots.